The utility data parser still fills TextEntry and StringPair through setter calls (setText, setFirst, setSecond). These classes are being reduced to plain public fields, so those setters are going away. The occupancy and income-range parsing must keep producing the same entries, with no change in behaviour.

The occupancy loop builds a TextEntry from "OccupancyType" and calls setText on it. The income-range loop builds a StringPair whose first value is "IncomeRange" and whose second value is "ID", set through setFirst and setSecond. Other call sites in the project are moving the same way: BudgetSummary now writes saving.text, and QuestionList2 assigns first, second and third on ValueRecord directly. That suggests these small holder types are becoming plain public fields, and the setters are probably gone or about to go. Once they are, this file will not compile.

The fix here is a straight swap of each setter call for a field assignment, with the same values and order. I leave the stray optString calls (ID, RangeFromValue, CARE and the others) alone, and I leave the null checks on data.occupancies and incomeRanges1 alone too. A test should parse sample oOccupancyList and oIncomeRangeList arrays and check that text, first and second hold OccupancyType, IncomeRange and ID.